In the coupon course manager list, a coupon row can show the wrong look when it is reused. It may keep the greyed-out text colours or the alternate background left over from an expired or used coupon that was shown there earlier. The effect shows up as the user scrolls. Each row should match only its own coupon's state, so that valid coupons never look spent. The plain coupon manager list has the same problem and needs the same fix.

In onBindViewHolder, the part under the "根据对应的状态改变颜色" comment switches on bean.getState(). Case "0" does nothing. The other states presumably set text colours on TvCouponName, TvCouponType and TvGmtStart and change the ImgBg background. Because the "0" path never puts these back, a recycled holder keeps whatever an earlier bind applied. That is the usual RecyclerView recycling bug.

I could hard-code the default colours and drawable in the "0" branch. That would duplicate values from the layout and could drift away from them. Instead, the ViewHolder constructor can capture the inflated defaults right after DataBindingUtil.bind: getTextColors() for each TextView and getBackground() for ImgBg. Every bind then restores these before the switch runs. Keeping the full ColorStateList rather than a single int preserves any state-based colours. Reusing the same background Drawable instance across binds on one view should be fine. Other views or properties that the switch changes probably need the same reset, so that still needs a look. CouponsManagerAdapter has the same pattern and gets the same change. A test should bind an expired coupon, rebind that holder to a state "0" coupon, and check that the colours and background match a freshly inflated row.